Several challenge tests open the invitations list the same way. Each one opens the challenges screen as a user, answers the step sync, switches to the second tab and waits for a set number of invitations. The same four or five lines are copied into each test, and two copies are even written differently. That copying makes the tests harder to read, and a change to how the invitations tab gets opened has to be made in several places. The tests should open the invitations tab in one shared, documented way while doing exactly what they do today.

Right now at least three tests in ChallengesTest repeat the same sequence. They call openChallenges for the invited user, then answerStepSync on the returned HomeActivity, then select the tab at index 1 of R.id.tabLayout. Last, they waitFor titles in R.id.rv_active_challenges to reach an expected size, which is 1 in two tests and 2 in the third. One copy keeps the TabLayout in a local variable and the other two cast inline. The wait messages differ too: "the invitation" in two tests and "the invitations" in the third. That is the only real difference between the copies, and it has no effect on behaviour.

I want a static helper next to openChallenges that takes the user and the expected count, runs the same four steps and returns the HomeActivity. Passing the count as a parameter covers both the single-invitation and the two-invitation cases. I'm not building a more general helper that takes a tab index or a predicate. Every caller opens tab 1 and waits on an exact size, so extra parameters would only add noise. It should sit right after openChallenges and call it, so the drawer navigation and the wait for ChallengeTabsFragment stay in one place. The doc comment should say that answerStepSync answers with no step history, because callers depend on that.

Edge cases: the wait uses size() == count, not >=, and the helper has to keep that exact equality so tests still catch extra invitations. The lambda captures count and home, so both must be effectively final. Using the helper's local home satisfies that. In the third test, a later waitFor after onBackPressed also checks for two invitations. That one is a different step, after navigating back, so it stays inline. The wait message becomes "the invitations" for everyone, which only shows up in timeout failures.

Nothing outside this test class needs to change. The TabLayout import was used in the first test's removed local, so I'll check whether that import is still needed elsewhere. It is still used in the helper, so it stays. No new test is needed. The three refactored tests must still pass unchanged, which shows the helper reproduces the old setup, including the row click, the loading dialog and the badge assertions that follow it.